The share-app screen no longer builds against the rest of the app. Its binding, channel-function adapter, image-saving helper and network utilities have been renamed or moved. The screen still refers to the old names, and its view model is not imported. Bring the share-app screen in line with the current helpers so the project compiles again. Its behaviour should not change: it binds the view model, adjusts the title bar on API 25 and below, and saves the QR code when the user long-presses the share image.

Today `ShareAppActivity` inflates `activity_shareapp` and types the result as `ActivityShareappBinding`. But the data-binder mapper now maps that layout to `app.ui.binding.ShareAppBinding`, whose base declares `setShareViewModel` rather than `setViewModel`. So both the field type and the setter call have to follow. `ShareAppViewModel` is used but never imported. It lives in `app.share.viewmodel`, so I add that import. The adapter import also points at `app.channel`, while `ChannelFunctionAdapter2` now sits in `com.talletra.kyzhcore.view.channel`.

The long-press handler still calls `NetUtils.createQRImage` and `ImageSaver.saveImage`. `ImageActivity` already uses `NetUtils.createQrCode`, and `ImageSaver` now exposes `saveBitmap(context, bitmap)`. It returns a path and builds a time-stamped name itself. I switch to those names rather than calling `NetUtils.saveBitmap` directly here, because the singleton keeps the naming in one place. The null check on the generated QR bitmap stays, so nothing is saved or toasted when generation fails. The title adjustment for `SDK_INT <= 25` probably needs to move to `NetUtils.adjustTopView`. I still need to check that the helper has that name and still takes a `TitleView`.

`initView` is currently private. `ImageActivity` now overrides `initData`, which suggests `BaseActivity` declares these hooks as open methods. A private function with the same signature would then clash, so I make it `override`. I should check whether `BaseActivity` also calls `initView` on its own, because `onCreate` calls it explicitly as well and it must not run twice. A test should pin down two things: inflating the layout yields a `ShareAppBinding` with the view model set, and a long press on `share_img` writes a bitmap through `ImageSaver`.